The downloading-cache screen breaks when the download service is not ready on first open. After the service arrives asynchronously, the fragment still holds no reference to it, so leaving the screen crashes when it stops listening for finished downloads. Also, after the list is rebuilt, stale selections linger even though every row shows as unselected. Both should behave correctly.

Today onActivityCreated reads downloadService from the application. When that is null, it fetches the service through getInstanceAsync, and the callback only stores it on XSApplication before calling init. The fragment's own downloadService field stays null, so onDestroy calls removeFinishListener on null. If the screen is closed before the callback arrives, the field is also still null. The fix is to assign the field inside the callback and also null-check it in onDestroy. The assignment alone would not cover a destroy that happens before the callback fires. The sibling cache fragments have the same pattern and need the same treatment.

initTask rebuilds mList from the task map and resets every item's select flag, but mSelectDownloader keeps the old Downloaders. A later delete could then act on items the user no longer sees as selected. Clearing mSelectDownloader inside initTask, next to mList and totalNum, keeps the two in step on every rebuild path: refresh, finish and start-next events, and deletion.

A test should cover two cases. First, destroying the fragment both before and after the async callback must not throw. Second, a rebuild must leave the selection empty.